The ticket email layout dialog gets its dialog size and logger from AccountSpecs, which is an account-specific class and an odd dependency for an export/email layout dialog. It should get them from a shared helper for export dialogs, so sizing and logging match the other export dialogs and the account coupling goes away.

BlotterEmailLayoutDialog uses AccountSpecs in two ways. It calls AccountSpecs.getDialogSize() for the panel's minimum size in the non-font branch, and again for the dialog's own minimum size after positionDialog(). It calls AccountSpecs.getLogger() for the debug and error messages in onOk. Neither use has anything to do with accounts; the dialog only wants a standard size and a logger. I plan to route both through an export-dialog support class, ExportDialogSupport, which offers getDialogSize() and getLogger(). Keeping the same method names keeps the swap mechanical and leaves behaviour alone: the pack/position order stays as it is, and onOk still logs the ConfigurationException and returns false.

I still need to check that ExportDialogSupport gives back the same dimension AccountSpecs did, so the minimum size doesn't change quietly. I also need to update the imports and any other export dialogs that use AccountSpecs the same way. A test should check that the dialog's minimum size equals the support class's size in both branches, and that onOk returns false when applyChanges throws.